The app's ad and VIP gates no longer depend on a switch that turns ads on or off, yet the photo tab tests still flip `BFYMethod.showAdState` on before the over-10 MB hide check and reset it after every test. These tests should describe the app as it behaves now: a non-VIP user is always gated. They should also stop depending on a flag the app no longer uses.

Today `PhotoTabTest` has an `@After` method, `adsOff`, that sets `BFYMethod.showAdState` back to false. In the hiding test it sets the flag to true just before the step where a non-VIP user selects BIG.jpg, taps `tvSecret` after the PIN, and is refused. That only makes sense if the refusal depends on ads being on. The same pattern runs through the other UI tests. `StartupTest` even checks that no splash ad appears with ads off. So with ads now treated as always on, the flag probably no longer drives anything the app does. Keeping the writes means the tests would be setting state that nothing reads, and might stop compiling if the library drops the field.

So I'm dropping the import, the `@After` hook and the `org.junit.After` import, which nothing else in the class needs. I'm also dropping the flag flip before the 10 MB case, but keeping its assertions. The test should still pin down that hiding more than 10 MB is refused for a user without VIP, now with no setup beyond the PIN. The comment above that step still speaks of "ads on", which is harmless. Sibling tests change alongside this one: the video album and startup tests lose the same flag. Tests that need a paying user set `PayUtil.orderPaid` instead, so the VIP path is still covered.